The generated binding for division_advice_activity.xml is a standalone ViewDataBinding with its own field names. Code that works with the shared division-advice shape cannot accept it as such. It should be usable as that common type, with the shared field names recyclerView, searchView and searchIcon.

Right now DivisionAdviceActivityBinding extends ViewDataBinding directly. It declares its own public final fields resultList, searchView and iconImage, and assigns them in the constructor after calling super(bindingComponent, root, 0). Because of that, nothing that expects the shared division-advice binding type can take this class, and callers have to know its layout-specific names. I plan to make it extend DivisionAdviceBinding, drop the local fields, and pass root, resultList, searchView and iconImage straight up to the parent constructor. The parent then owns the views under the names recyclerView, searchView and searchIcon. Keeping a parallel set of fields would just duplicate state. The constructor signature stays as it is, so existing callers that build the binding still compile. The same pattern is being applied to the other activity and fragment bindings.

The sViewsWithIds map stays as it is. Anything that reads resultList or iconImage on this binding probably needs to be renamed to recyclerView and searchIcon, and that still needs a look. I also need to check that DivisionAdviceBinding's constructor takes the arguments in this order (component, root, list, search, icon). This class has no included layouts, so unlike the pharmacy or emergency bindings, no invalidateAll or executeBindingsOn calls need renaming. A test should build the binding with concrete views and assert that recyclerView, searchView and searchIcon are the same instances that were passed in, and that the object is an instance of DivisionAdviceBinding.